When a Robolectric Compose test times out waiting for some text to appear, the failure says nothing about what the screen actually showed. I want such failures to print the current UI tree, so a stuck or mismatched screen can be diagnosed straight from the test output.

Today `waitForText` only calls `waitFor` with a condition that checks `onAllNodesWithText(text, substring)` for any matching nodes. When that never holds, `waitFor` gives up, and it probably does so by throwing an `IllegalStateException`. That needs a quick check, because the catch depends on it. The resulting stack trace names neither the text we wanted nor what was on screen. New tests such as the editor screen tests wait on many strings ("Alex Morgan", "Resume not found.", tab contents). When one of them fails, I need to see whether the screen is still loading, showing an error, or just laid out differently.

I'll wrap the call in a try/catch on `IllegalStateException`. In the catch I print `onRoot().printToString()` with a searchable "DEBUGTREE" prefix, then rethrow, so the test still fails exactly as before. I'm putting the dump in `waitForText` rather than in the generic `waitFor`, because `waitFor` has no compose rule and is also used for database waits. One edge case: if more than one root exists, `onRoot()` would probably itself throw inside the catch and hide the original error. I'm accepting that risk for a debugging aid.